The adapter code depends on UltimateRecyclerView and RecyclerView types and members with meaningless names such as d_2, e_2, a_2, RecyclerView.t, c(ViewGroup), a(item) and the field d. Readers cannot tell what is a view holder, which method builds one, or what a bound position means. These should use the library's real, descriptive names so that the adapters can be read, reviewed and kept in step with the library API. Behaviour must not change.

ClickableItemAdapter extends BaseListAdapter, parameterised on d_2. It creates holders in createHolder by inflating listener.getViewType() without attaching to the parent, and it wires a click listener on the inflated view. In bindHolder it stores the list index into holder.d, calls holder.a(item), then calls listener.onItemBound. Its override c(ViewGroup) returns RecyclerView.t by delegating to createHolder. The logic is fine. The problem is that every library symbol is opaque, so a comment like "stored before a()" tells the reader nothing.

I'm renaming to the real library names rather than adding wrapper aliases or local subclasses, because the surrounding adapters (ViewTypeAdapter, TypedItemAdapter, AbstractHolderAdapter) move to the same names together. The names are UltimateRecyclerviewViewHolder, UltimateViewAdapter, easyRegularAdapter, RecyclerView.ViewHolder, onCreateViewHolder(ViewGroup), newFooterHolder and newHeaderHolder. Within this file, d becomes position, a(item) becomes onBindView(item), and the c(ViewGroup) override becomes onCreateViewHolder(ViewGroup), which returns RecyclerView.ViewHolder. I'll update the comment in bindHolder too, so it still says pos is the list index and not the adapter position. The ordering also stays the same: position is stored before onBindView and onItemBound run.

The risky spot is the overrides. If onCreateViewHolder(ViewGroup) doesn't match the base signature exactly, @Override will catch it at compile time. Compiling the whole module is therefore the main check. A test should bind an item and assert that holder.position equals the list index when onItemBound fires. It should also confirm that a click on the inflated view still reaches the listener.